The animation steps for the complete-process screen reach into the fragment's view binding by taking whatever `getBinding()` returns and force-casting it to `FragmentCompleteProcessBinding` at almost every view access. The same cast is repeated in the animation task and in its end-listener companion. It clutters each stage, hides which views are really touched, and would turn a wrong binding type into a runtime crash instead of a compile error. I want these call sites to use the fragment's binding as a properly typed value, with no change to what any animation stage does or when it does it.

Today `NfcViewAnimationTask` runs one of several stages chosen by a stage number. Each stage that touches views first returns if `fragment.viewDestroyed` is set. It then reaches the binding through `fragment.getBinding() as FragmentCompleteProcessBinding`. Stage 1 fades `pulseView` out. Stage 2 fades `overlayView` and attaches `AnimationEndListener(fragment, 1)`. Stage 3 reveals and fades in `tvStatus`. Stage 4 starts the `AnimationDrawable` behind `animationView` and resets `pulseView`. Stage 5 works with a local `vBind`. Stage 6 fades `resultView`. Stage 7 returns if `timerActive` is set, and otherwise clears the animation on `scanImage` and fades `scanLayout` with listener 2. Every one of these stages repeats the cast, sometimes twice in a single stage.

The cast exists only because `getBinding()` apparently hands back a less specific type. The cleaner fix is for the fragment to expose its binding already typed as the complete-process binding, so callers never have to downcast. I still need to check in the fragment that `getBinding()` returns that concrete type. These files only compile without the casts if it does. Once that holds, each stage simply reads `fragment.getBinding().pulseView`, `.overlayView`, and so on. The `FragmentCompleteProcessBinding` import is no longer referenced here and can go.

I prefer this to the alternative the code itself suggests, which is caching a single cast binding in a local at the top of `run` or in a field. A cached reference would be captured before the `viewDestroyed` check in some stages, or could outlive the view entirely. Fetching through `getBinding()` after each stage's existing guard keeps the current lifetime behaviour exactly. Only the cast is dropped. Stage 5 keeps its `vBind` local, now without the cast.

`AnimationEndListener` repeats the same pattern and needs the same treatment. That covers the `resultBanner`, `messageText`, `rootLayout` and `ConstraintSet` work in case 1, `spinnerView` in case 2, and `resultOverlay` in case 3, and its import goes too. Any other caller of `getBinding()` that still casts would keep compiling but with a redundant cast. Those are probably worth a search while I am here. None of the guards change: the `viewDestroyed` checks, the `retryMode` and `attemptCount` branches, and the `timerActive` early return all stay put. Durations and listener stage numbers are untouched.

Since behaviour must not change, the compiler is the main check. With the casts gone, any mismatch in the binding type now fails at build time rather than at runtime. A test should still drive the task through its stages on a live fragment. It should assert that each stage animates the expected view, and that stages guarded by `viewDestroyed` do nothing once the view is destroyed. It should also confirm that stage 7 leaves `scanLayout` alone while the timer is active.